The fragment still refers to the renderer library's old names. It builds its foreign render object from ForeignRenderObj and sets a defaultValue on the transition's percentage parameter. Those names no longer fit the library's current API. The fragment should build against the current library again, and transitions should still follow progress linearly as they do today.

For a transition, the fragment looks up the "IDS_Tr_Param_Percentage_Name" FloatParam. It sets that parameter's defaultValue to 0 and its range to 1, then adds keyframes 0→0 and 1→1 so the percentage tracks progress. When the foreign path is taken it builds the render object as a ForeignRenderObj. Otherwise it builds a GLRenderHandlerFx. The library has probably renamed the foreign class to GLRenderHandlerFxForeign, which puts it in the GLRenderHandlerFx naming family. FloatParam now probably calls the base of its value mapping offset. I need to change the import, the constructor call and the field assignment to match.

I'm keeping these as straight renames rather than writing a compatibility wrapper, since nothing here needs the old names. One thing still needs checking. If offset is the lower bound that range is added to, then offset 0 with range 1 keeps the 0–1 mapping. If the two names differ in meaning, the mapping changes. A test should pin down that the percentage value at progress 0, 0.5 and 1 matches the old behaviour, and that the foreign branch still produces a working render object. I also need to search the rest of the project for other uses of the old names.